SplashActivity sets its window to fullscreen with a bare number, 1024, that says nothing about its purpose to a reader. Other Android screens in the project have the same kind of unexplained literals. The code should state its intent with the platform's named values, and behaviour must not change.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView(Layouts.activity_splash_ad). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call is correct, but a reader has to know the constant's value to see that the splash runs fullscreen. I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. A comment next to the literal would be the other option, but the named constant documents itself and cannot drift away from the code the way a comment can.

The compiled value is the same, so runtime behaviour does not change. The agreement check and showSplashAd path are untouched. The same cleanup goes into SplashActivityAD (fullscreen flag, Window.FEATURE_NO_TITLE, the KeyEvent home and back codes) and into the dialogs' MATCH_PARENT and WRAP_CONTENT sizes. A test only needs to confirm that the splash window still has the fullscreen flag set after onCreate.